The activities still pass their result callbacks, scroll listeners and view-model flags through several helpers that overlap. There are at least four activity-result handler classes spread over different packages (answersheet, helper, helpers, results, callbacks), and they all do the same job: route a launcher result by an integer code to the owning activity. There are also two scroll listener classes. This duplication makes it unclear which helper to use and lets the copies drift apart. The goal is for every activity to go through one shared result dispatcher and one list scroll listener, with identical behaviour.

In FilterExamActivity, onCreate registers the result launcher with answersheet.ActivityResultHandler under code 14. The list attaches listener.ScrollListener with code 10. The action bar is finished with bar.apply(), and onLoadMore guards against overlapping loads through FilterExamViewModel.loadingMore. Other activities such as SettingsActivity, MyJoinedGroupInformationActivity, CreatedHWMarkAnswerActivity and LocalExamBSelectActivity each import a differently named copy of the same code-indexed callback. I am merging all of these into answersheet.ActivityResultDispatcher and app.actions.ListScrollListener. That way one class owns the switch over codes, and each activity keeps its own number (14 here, 23, 18, 13 and 0x10 elsewhere). I am not adding per-activity lambdas, because that would scatter the handling again. The registration stays in onCreate, because AndroidX only accepts it before the activity reaches STARTED.

Alongside the rename, the shared pieces settle on new names. The action bar helper's finishing call is now show(), and the view model's paging flag is now loading. In onLoadMore the guard has to keep working the same way: check !viewModel.loading, set it to true, and only then run ViewModelTask. The ViewModelTask probably clears loading when it finishes, and I still need to confirm that it writes the renamed field; otherwise load-more would stall after the first page. The comment above the guard needs to change to match. BaseAnswerSheetFragment switches to its own ReviewResultHandler. That keeps its fragment-specific indexes 0 and 1 out of the activity dispatcher.

Each code needs a test: launch a result through the dispatcher with 14 and check that FilterExamActivity receives it. Scrolling near the end of the list should call onLoadMore exactly once while loading is true. After the task resets loading, a second call should start a new load.